The URL router's fallback for URIs it cannot route internally does not work when it is given an application context. It launches an ACTION_VIEW intent, and outside an Activity that launch fails. The document menu actions open cloud-doc pages through this router with the app context, so the fallback has to work from any context.

When UrlRouter cannot route a uri itself, it calls context.startActivity with an ACTION_VIEW intent carrying the extras. It catches ActivityNotFoundException and logs "no viewer for" the uri. Android will not start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The new menu code's openPage passes AppContext.get(), which is an application context, into handleUri, so this path throws instead of opening a viewer. That exception is not the one being caught.

I build the intent first. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity stay in the caller's task as they do today. Adding the flag every time would also work, but it would needlessly change task behaviour for Activity callers. The internal Router.navigation branch stays as it is. A test should check two things: with an application context, the launched intent has the new-task flag and the extras; with an Activity, the flag is absent.